Callers style view backgrounds through ViewBackgroundHelper in many different ways. Some use `with(view)`, others `bind`, `forView`, `background`, `instance.with`, `builder.on` or `Companion.forView`. The style methods differ too: `setSolid`, `setGradient`, `setBorderBackground`, `setRoundBackground`, `setBackground` and `withStroke` sit beside `solid` and `gradient`. The result is hard to read, hard to search and easy to get wrong. Every call site, Kotlin and Java, should use `ViewBackgroundHelper.of(view)` followed by `solid` or `gradient`. Rendering should not change: same colors, radii, strokes and gradients.

In this Kotlin upload activity every background is set up through `ViewBackgroundHelper.with(view)`, followed by `.solid(color, radius)` or, in the confirm-button state check, `.gradient(intArrayOf(...), ...)`. That covers the title and content boxes, the linked-song row, the topic-add chip and the confirm button. In the enable/disable branch, the confirm button is grey `d8d8d8` and disabled when the title, description or linked song is empty or the MV isn't ready. Otherwise it gets the theme gradient. None of that behaviour is the issue. The issue is that the same helper is reached through a different entry name in almost every file. Here it is `with`. Other files use `bind`, `forView`, `background`, `instance.with`, `builder.on` and `Companion.forView`, and some already use `of`.

I'm settling on `of(view)` because several call sites already use it, for example in the room layout and the live wrapper. It also reads naturally from both Kotlin and Java without `.Companion` or `.instance`. I'm also folding the mutator names into `solid` and `gradient`. `solid` has to cover the plain case (color, radius) and the stroked case (color, radius, stroke width, stroke color), which the stroked call sites rely on. I could keep `with` as a deprecated alias, but that would leave two spellings alive, and aliases tend to stay forever. A one-time sweep of all callers is cleaner.

In this file the change is purely mechanical. Each `with` becomes `of`, and arguments, colors and radii stay exactly as they are: `dp(6f)` for the text boxes, `dp(21f)` for the song row and confirm button. The gradient call in the enabled branch keeps its color pair and orientation arguments. I need to be careful not to touch the `isEnabled` toggling or the empty-text conditions around it.

Other files need the same treatment. The Java upload-works screen also changes `setSolid` and `setGradient`. The live fragments change `instance.with` together with `setBorderBackground` or `setBackground`. The charm dialog keeps its `.corners(...)` chain after `solid`, so `solid` must still return the builder. The enter view maps `withStroke` onto the four-argument `solid`. The helper itself presumably needs `of` as a static or `@JvmStatic` companion entry, and the overloads have to be callable from Java. I still need to check that the old entry points can be removed without breaking any remaining callers, and to search for leftovers in files I haven't touched yet.

For tests, the value is in proving equivalence. A test should pin down that `of(view).solid(color, r)` produces a drawable with the same fill color and corner radius that the old `with(view).solid(...)` produced. The stroked overload should set the expected stroke width and color. `gradient` should keep the color order and orientation. When `corners(...)` follows `solid`, the top-only rounding should win. Compiling both Kotlin and Java callers is the other check that matters.